The forecast detail test builds a bare host activity, pushes the daily and hourly fragments into it by hand, and fakes the location listener. So it never checks what a user actually does: open the details from a place's page on the main screen and come back. It needs to drive the real main screen, tapping a page's daily and hourly headers and a day row, and confirm the screen titles and row counts, that the day's hours come from the cache on a second visit, and that back and the back button return to the pager with the drawer usable again.

Today ForecastDetailTest sets up everything itself. It starts a StandInServer for Paris, writes its port into Preferences under WeatherUrls.BASE_URL_KEY, initialises DatabaseManager, adds the address, and waits for a WeatherLoader callback. The fragments are hosted in a Host activity that extends BaseActivityTest.Screen and implements WeatherLocationListener, and they are added to android.R.id.content with FragmentUtils.addFragment. When a day is tapped, the test only checks that onLocationChanged was recorded with the address id and the day's time. It then builds the HourlyFragment itself. Its final assertion, three back-stack entries after btn_back, comes from the test's own additions rather than from anything the app decides.

That leaves the real wiring untested. The test never checks how MainActivity reacts to a day tap, what the titles read, whether back returns to the pager, or whether the drawer lock and pager visibility are restored. The other screen tests, such as settings, search and my locations, are moving onto a shared StandInWebTest base that supplies the server, the cache, the context, idle() and the main-screen controller. This test should follow them rather than keep its own server, its own await loop and its own host.

So I extend StandInWebTest. I save Paris with saved(...), open the main screen with mainScreen().get(), and take the page view for that id from getWeatherDetailsViews(). A shown() helper runs executePendingTransactions, idles, and returns whatever sits in R.id.fr_fragment_container. rows() and title() read rv_forecast and tv_title from that fragment, so each assertion checks the screen actually on display. openTomorrow(page) clicks rl_daily_forecast and expects 8 rows titled "Paris, France". It then clicks tv_day_item in child 1 and idles afterwards, because the binding's click debouncer has to release before the next tap registers. Without that idle, a later tap is probably ignored.

After the day tap, the displayed fragment must be an HourlyFragment. Its title must be the address, a " - ", and the weekday, formatted with AppUtils2.formatDateTime from the day's time in milliseconds and the forecast's timezone using "EEEE". It must reach 24 rows. The base's await returns a boolean, so I wrap it in assertTrue. getHourlyWeatherByTime for that day must then be cached.

For the fetched-once part, I press back, which should leave zero back-stack entries. I then make the server reject requests and open the same day again; it must still show 24 rows, which can only come from the cache. Next I press back, tap rl_hourly_forecast and expect 49 rows. I then click the fragment's own btn_back. That must also end at an empty back stack, with the START drawer at LOCK_MODE_UNLOCKED and view_pager_addresses visible. Those last two checks catch a detail screen that hides the pager or locks the drawer and never undoes it.

The test now relies on the main screen rendering its page for a saved address before the first click. It also depends on the daily list being bound synchronously enough that child 1 exists after shown() idles; if it is not, that needs a look. The imports for Robolectric, Looper, the server, the listener, DailyFragment, FragmentUtils, WeatherLoader and the rest go, along with the @After teardown, since the base owns the server. The sibling tests change in the same way, dropping their own DatabaseManager setup and idle helpers.